The view holders call ButterKnife.findById and then cast the result to TextView, ImageView or SwitchButton. Those casts are redundant, and the IDE and lint flag them as warnings. Please clean them up across the adapters so the binding code reads plainly and the warnings stop.

In RepairDoingAdapterViewHolder the constructor binds dateView, titleView and locationView. Each one is an explicit (TextView) cast on ButterKnife.findById(convertView, ...). ButterKnife.findById is probably generic, inferring its return type from the assignment target. Fields elsewhere in the same codebase, such as iconBgView and newMarkView, already rely on that inference with no cast. So the casts add noise and produce "redundant cast" warnings. Runtime behaviour is unchanged.

I'll drop the cast and keep each assignment otherwise the same: the same view and the same resource IDs. The same pattern shows up in many holders: the Repair* holders, FinishedRepairAdapter, UntreatedRepairAdapter, the Alarm and Monitor holders, and SettingAdapter, including its SwitchButton. I'll clean them all together so the style stays consistent. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at assignment, as before. No new test is needed. The project should still compile, and the existing list screens should bind as they did.